The Robolectric tests for this Android app repeat the same boilerplate in many places. Several test classes copy the loop that clears previously started activities, such as Main's popup. The spec tests keep a private helper that taps a list row and builds the started screen, which duplicates the shared helper that clicks a view by id. The launcher test also repeats the reflection that builds an activity from an intent. I want this drained-then-click-then-open behaviour to live once in the shared test stub, so the tests read clearly and stay consistent when it changes.

Today the shared Stub has an `open(Activity, int viewId)` that drains `getNextStartedActivity`, clicks the view found by id, takes `nextStarted`, resolves the class named in the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. In the spec tests, list rows are item views of a RecyclerView, not views found by id. So that class carries its own private `tap`, which repeats the whole sequence with `findViewHolderForAdapterPosition(position).itemView`. It also repeats the drain loop inline before the heart/login-prompt test. HomeTest, MyInfoTest and SearchTest have the same drain loop. Launcher does the class-from-intent build inline.

I'll split Stub into three pieces. `dropStarted(activity)` is the drain loop. `build(intent)` turns an intent into a set-up activity. A new `open(Activity, View)` drops what was started, clicks the view and builds whatever `nextStarted` returns. The existing id overload becomes a one-liner over the View version, so callers of `open(activity, id)` keep working. I prefer an overload taking a View over one taking a RecyclerView and a position, because the tests already reach item views in different ways. MyInfoTest, for instance, uses its own `shownRow`. A plain View keeps Stub free of list knowledge. In the spec tests, `tap` goes away and each call site passes `findViewHolderForAdapterPosition(n).itemView` directly. The cast to WebViewActivity still works because `open` returns Activity.

In Launcher, once the build moves into Stub, the local `type` disappears, so the log line needs the simple name from `activity.getClass()`. That name should be the same, because `Class.forName` names the built activity's class. The `Robolectric` import there becomes unused. `build` declares ClassNotFoundException, which the launcher loop has to accept; I'll still check its throws clause. Behaviour should not change, so the current tests are the check. Detail and web-view opening, the popup-drained login prompt and the Home/MyInfo/Search click assertions should all pass exactly as before.